When a signed-in user opens Preferences, the blocked story tags they saved earlier do not appear, and the tag icon does not offer Edit. Adding another tag then probably saves only the new tag, so the older ones are lost. Separately, a tag of three or more words with no comma and no spare whitespace can lock the tag field in a loop instead of being refused. Preferences should list the saved tags when it opens, keep them when a new tag is added, and cleanly refuse a tag longer than two words.

Right now `initial()` in PreferencesSettingsActivity sets the header title and the landing page text, then asks whether the user is a moderator. It never fetches the user's blocked keywords. The saved tags are never loaded on open, so the blocked tags list stays empty and the popup behind the tag icon offers Add instead of Edit. Whatever the save step sends is probably built from that in-memory list, so a second visit that adds a tag would replace what was stored rather than extend it. The fix for this part is small: call `callVolleyGetUserBlockedKeyword()` from `initial()`, before the moderator call, so each opening of the screen pulls the stored tags in.

The second problem is in the text watcher on the tags field. When the split of the text gives more than two parts and the text has no comma, it sets the field to its own trimmed text and shows the `tagwarning` toast. If the text is already trimmed, that `setText` writes back the same string. This fires the watcher again, with the same text and the same outcome, without end. A three-word entry such as "big bad w" typed without trailing whitespace is enough to trigger it.

I could strip the watcher's word check out entirely and rely on the commit step, or add a re-entrancy flag around the `setText`. A flag means extra state that has to be reset correctly on every path. The narrower fix is to trim only when trimming changes something: I add a check that the text differs from its trimmed form. Trailing whitespace that would start a third word still gets trimmed, with the toast, once. Already-trimmed text is left alone, and the commit step's own word count refuses the tag. I put a short comment on that condition explaining the loop, so nobody "simplifies" it back.

For edge cases, text that contains a comma skips this branch as before. Trimmed text with three words no longer loops, and it no longer triggers the toast here; the refusal comes later, at commit. After a refused tag, the field should end up empty, nothing should be stored, and the list should stay empty. I still need to check that the commit path really clears the field and skips the server call in that case, rather than assume it does.

The tests drive everything the way a finger would. They open the drawer on MainActivity, tap the "Preferences" row, and wait until `pb_loading_blck_stry_tag` is gone. They tap `iv_blck_stry_popup`, assert that the expected popup choice is shown, tap it, and type into `et_blck_stry_tags`.

The first test saves "sad ending," then goes back and reopens Preferences. It pins down four things: the first row reads "sad ending", the tags ListView has a height above zero, the popup now offers `tv_alter_edit`, and after adding "happy ending," the server holds "sad ending,happy ending". The second test runs at a fixed screen size so the controls can be reached by scrolling. It types "big bad wolf," and checks three results: the toast reads "A tag takes at most two words.", both the field and the stored keywords are empty, and the tag list has no rows.